The admin-message tests include a check that the host audit result tip appears once the home switches to the discover tab. To make it pass, the shared home setup reaches into the static chat manager and strips out listeners left behind by earlier tests' screens. That makes every test in the class depend on app internals and on how earlier screens were torn down. The host audit check should leave this test class, so it covers only admin messages that the home shows directly, such as the medal tip, with no internal state surgery in its setup.

Today `home(phone)` logs the user in. It then casts `ChatManager.getStateListeners()` to a mutable list and removes every listener whose enclosing class is `HostAuditInitProvider`, and only after that opens `/home/app_home` and signs in to the IM. The comment explains why. Earlier tests' screens are stopped but not destroyed, so their audit providers' listeners stay registered in the static `ChatManager`. Those listeners would show the audit result over stale screens. That cleanup exists only for `theHostAuditResultShowsOnceTheHomeIsOnTheDiscoverTab`. That test sends a type 22 `hostAuditResultBody` and checks the sticky `hostaudit@audit_result` entry. It asserts that no dialog shows on the main tab, then taps `ll_tab_discover` and waits for the tip text.

The cause of the trouble is process-wide state that Robolectric keeps across tests in one class, while a real process would start with none. I could keep patching around it, but that means mutating a list the manager exposes read-only and matching listeners by their enclosing class. That is brittle and would break quietly if the provider's listener changes shape. So I'm dropping the host audit test from this class together with the cleanup it needed, rather than hardening the hack. Whether host audit behaviour gets coverage somewhere better isolated still needs a look.

With the test gone, several imports are no longer used: `View`, `getStickyClass`, `IMHostApplyBody`, `HostAuditInitProvider`, `ChatManager`, `assertNull` and `ShadowDialog`. Removing them keeps the file clean. `home()` keeps the login, opening the home, `initChat()` and the wait for `V2TIM_STATUS_LOGINED`.

One edge case is that leftover audit listeners from earlier screens may still sit in `ChatManager` now that nothing clears them. They only react to host audit messages, though. The remaining medal test sends just a `medalEventBody` and waits for `MedalTipDialog` to contain "你获得了一个新的铭语", so those listeners probably don't affect it. That medal test should keep passing unchanged, and running the class on its own and together with other classes is the check I'd want.